The title's reading column goes by several alias names: SORT_TITLE, SORT_KEY and COLUMN_SORT_TITLE, alongside TITLE_READING. Readers cannot easily tell that these are one column, and queries that order by "sort key" look like they use a separate field. I want every title-reading ordering to name the column by one identity, so its real meaning stays clear.

Today ContentsColumns defines SORT_TITLE and SORT_KEY, and both simply equal TITLE_READING. SORT_KEY_DESC is built from SORT_KEY. ContentsMasterTable adds COLUMN_SORT_TITLE as an alias of COLUMN_TITLE_KANA. Callers in ContentQueries, ContentDownloader and ContentItem order by these aliases. The comment in the downloader, for example, speaks of "the sibling with the highest sort key", and that hides the fact that it is really the title reading. I will drop the aliases and not just document them better, because a separate name invites someone to later repoint it at a different column without noticing.

SORT_KEY_DESC becomes TITLE_READING_DESC. Every caller switches to TITLE_READING or COLUMN_TITLE_KANA. In ContentItem, CONTENTS_COLUMN_NAMES ends up listing COLUMN_TITLE_KANA twice. That is probably harmless, but I should check whatever reads that array by index. TITLE_KEY also still aliases TITLE_READING, so the paged order clause repeats the same column. That was already so before and I'm not touching it here. The generated SQL strings should come out byte-identical, so a test comparing the ORDER BY text before and after is the thing to pin down.